The courier info row in the checkout user-info widget still calls view helpers that the rest of the checkout widget code is moving away from: per-view extension calls for HTML text, a courier-only binder object, and an older courier-state factory. Other widget views now go through one shared set of binding helpers. This row should use the same shared helpers so it builds alongside them and behaves like the other widgets. Its visible behaviour must stay the same: margins, client name and icon, order info, and the courier request button versus the state text.

Today CourierInfoItemView sets its root margins with setMargins(spacing, right = spacing). It calls setHtmlText as an extension on the client-name and order-id TextViews. It builds the courier state with CourierAssignmentState.fromOrder(order, componentInfo) and then binds through CourierStateViewBinder. The sibling views are being moved onto shared helpers: ConfirmationWidgetView and the new WidgetComponentsView call WidgetViewBinder.bindButton and bindComponentText, ItemLabelWidgetView calls ViewBindingAdapters.setImageUrlWithDrawable, and CheckoutWidgetItemView calls WidgetViewBinder.applyElevation. This file has to follow, or it will use names that no longer match the shared helpers.

The change is to point each call at its new home. HTML text goes through ViewBindingAdapters.setHtmlText(view, text). The margin argument is named rightMargin, which I probably need to confirm against the setMargins signature. The state comes from CourierAssignmentState.fromButtonInfo(order, buttonInfo), and both the button binding and the state text go through WidgetViewBinder. I am not adding a separate courier adapter. Keeping one binder for every widget is the point of this work, and a second binder would split the helpers again. The branching stays exactly as it is: Pending shows and binds the button and sets the checkout_courier_label text, and every other state hides the button and sets the state text.

The edge cases to keep are these. buttonComponent can be null, so buttonInfo is passed as null and fromButtonInfo must still return a usable state. A missing "user_name" component must leave the name and icon views untouched. A missing "order_info" component must skip the order binding. Tests should check that a Pending state shows the request button and the courier label, and that other states hide the button. They should also check that a null button component still gives a state, and that the root gets spacing on the left and right margins.